The two Job 15 city-defence tests, CityDefenceTest and CityDefenceHealTest, each carry the same long setup inline. It loads the save where 张飞 holds 永安, attacks from the map and waits for the battle. Then it loses the battle at once and waits for 曹军's attack notice. Any change to that flow has to be made twice, and the copies can drift apart. The tests should share one setup so each test reads as only what makes it different.

Today both tests extend GameCase and repeat the same sequence line for line. They open the map from a save with four battles since the last attack, "yongan=0/0/1/" and the 曹军 camp entry, then press UP and OK and wait for SCREEN_STRENGTHEN. They wait for the siege notice, confirm it and wait for ABScene.game_index to reach 1. Both then lose with key(13, 15), press OK up to 30 times until the sandbox screen returns, and wait for the attack notice. The heal test needs a gap between the two halves, because it marks the current role and 张飞 as wounded after the battle starts and before it is lost. So one combined helper would not fit it.

I am splitting the flow into two steps on an abstract base that extends GameCase. siege() runs up to the battle, and loseThenAttacked() loses it and waits for the notice. The base keeps mc and s as protected fields so the assertions on s.rmd.getStrRmd() still work. In CityDefenceTest the local `mc` and `s` go away, and the GameCase and ABScene imports become unused. The timeouts (10000 and 60000), the 2500 pause and the key order must not change, so the tests still exercise the same path. The existing message assertions stay as they are, since they check that the behaviour is unchanged.